The logback SMTP appender leaks resources across restarts. Every call to start() registers a fresh JVM shutdown hook, so an appender that is stopped and started again, for example on a logback reconfiguration, piles up hooks that all fire at exit. stop() also leaves the flush timer running and drops any buffered events without mailing them. When the appender stops, it should deliver what is buffered and release its timer and shutdown hook. A restart should not leave duplicate hooks behind.

Today start() unconditionally calls Runtime.getRuntime().addShutdownHook(new ShutdownHook()). The hook's own Javadoc says each start adds another one. stop() only calls super.stop() and stops m_htmLayout, so m_timer and m_timerTask keep running and whatever is still in the buffer is lost. sendBuffer() can be reached from SendTask on the timer thread and from ShutdownHook on its own thread, and neither takes a lock. So a timer flush and a shutdown flush can overlap, and with my stop()-time flush a third caller would join them.

I'll keep a single hook in a field, m_shutdownHook, and register it only when that field is null. In stop() I cancel the timer and null out m_timer and m_timerTask, send the buffer, and then remove the hook. If removeShutdownHook throws IllegalStateException, the JVM is already exiting and the hook runs anyway, so I swallow that and clear the field. I make SendTask, ShutdownHook and the stop() flush all synchronize on the appender instance. The code around the timer and the buffer probably synchronizes on that same object, but I still need to check how append() and the timer setup in start() lock before trusting that. I considered making sendBuffer itself synchronized, but I'd rather keep the timer teardown and the final flush in one critical section. After cancellation, start() has to recreate the timer when it sees m_timer is null, and I need to confirm it does.

Tests should check three things. A start/stop/start cycle leaves only one registered hook. stop() sends the buffered events and cancels the timer. stop() called from within the shutdown hook does not throw.